Cancelling a running call-blocking test does not stop it. The test keeps spinning and publishing a rising counter until the phone reports OFFHOOK, which may never happen. Cancelling should end the wait promptly so the test stops using CPU and stops updating its row.

Right now the wait after starting the call is a tight loop guarded only by mIsOffhooked. It publishes a counter on every pass and never checks anything else. If the call never goes off-hook, the loop runs forever, even if the user cancels the task. cancel(true) interrupts the thread, but nothing in this loop looks at the interrupt. In the base class, sleep1000ms also swallows InterruptedException, so the flag is lost there too. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. Checking the flag without clearing it matters: it keeps the interrupt visible to later code.

For the same reason, sleep1000ms should restore the interrupt after catching it. Then sleeps after a cancel return at once instead of blocking a full second each. I still need to look at what this method does after the loop, since it now runs on cancel too and still holds the phone-state listener. Tests should pin down two things: cancel(true) ends the loop, and the loop still ends on OFFHOOK.